The class in app.api that wraps the current user's own record is called UserApi2. The name sits right beside UserApi but says nothing about how the two differ. Everywhere else the code already thinks of it as the "my user" API: the provider method is provideMyUserApi, the endpoint string is api_my_user, and the fields are myUserApiProvider and myUserApiRequest. Please rename the type so its name matches that meaning across the authentication, worker and dependency-injection code. Behaviour should stay exactly as it is. The point is to stop people mixing up the two user APIs.

Today UserApi2 is a final subclass of ApiService<User>. Its constructor takes an api path, an ApiClient and a Gson, and passes a SingleUserConverter to the parent. ServiceModule.provideMyUserApi builds it from the api_my_user endpoint, and ApiModule delegates to that method. From there it is injected into AccountCreator as myUserApiRequest and into AppModule.provideWorkerFactory. Generated-style factories also carry providers for it: AuthenticationManagerFactory, SyncWorkerFactory2 and the myUserApiProvider field in DaggerAppComponent.

The problem is only the name. "UserApi2" reads like a second version of UserApi, when it is really the endpoint for the signed-in user's own record. The provider method, the endpoint string and the myUserApiProvider and myUserApiRequest fields already call it "my user," so the type is the odd one out. Renaming the class to MyUserApi brings it in line with provideMyUserApi and the field names.

I'm doing a straight type rename rather than merging it into UserApi or adding an alias. The two classes differ in meaning, and AuthenticationModule.provideAuthenticationManager takes both as separate parameters. The comment in AuthenticationManagerFactory depends on them being distinct types, because that is what stops one being passed in place of the other at compile time. Keeping them as two distinct classes keeps that guarantee. Only the name that comment uses needs updating. I'll leave the parameter names alone (syncApi, userApi, api, apiProvider) to keep the change small. The constructor body and the converter choice stay the same.

Every reference has to move together, or the build breaks. That means the class file itself, the imports and signatures in ServiceModule, ApiModule, AuthenticationModule, AppModule and AccountCreator, and the Kotlin import. It also covers the provider types in AuthenticationManagerFactory (field, constructor, create, provideAuthenticationManager) and in SyncWorkerFactory2, which uses fully qualified names. DaggerAppComponent's import and field change too. The GsonConfigFactory Javadoc mentions UserApi2 in prose, so it gets updated for consistency. AppWorkerFactory's constructor also takes this argument and probably needs its type changed, which I still need to check. After that, a project-wide search for "UserApi2" should come back empty, including in strings, comments and any ProGuard or serialization rules that name the class.

Nothing at runtime should change, so the real check is that the project compiles cleanly. On top of that, an existing or small test should confirm that provideMyUserApi still returns an instance built on the api_my_user endpoint. A second test should build AccountCreator through AuthenticationManagerFactory.provideAuthenticationManager and confirm it is still wired with both the "my user" API and UserApi as separate dependencies.